The activities build their lazily created view models through several different in-house lazy wrappers (LazyValue, LazyHolder, LazyFactory under various packages), while some already use kotlin.Lazy. LanguageActivity should hold its view model as a standard Kotlin lazy value so all screens share one consistent type.

Today LanguageActivity declares viewModel as a LazyValue from the lazyvalue package and fills it with LazyFactory.create from utils. It passes LazyThreadSafetyMode.NONE and a ViewModelFactory built with an InstanceFactory owner producer and index 6. Other activities do the same job with different wrapper names and packages. ProfileActivity already types its field as kotlin.Lazy yet still builds it through a LazyFactory. The wrappers probably do nothing beyond what kotlin.Lazy and LazyKt.lazy already give, so they only add inconsistency.

I'll change the field type to kotlin.Lazy and build it with LazyKt.lazy, keeping the NONE mode and the same factory arguments. The existing comment about single-thread access still holds because NONE does no locking. Each getViewModel-style accessor that reads viewModel probably calls getValue on it, and those call sites still need a look to confirm the method name matches Lazy. The other activities get the same swap. A test should check that the view model is created once on first access and that the same instance comes back on later calls.